On the Neo Health Go settings screen, tapping the max heart rate row shows a "Bluetooth disabled" message, and the view callbacks around the screen carry names unrelated to what they display. The max heart rate row should open its own dialog. The view interface should name each action for what it actually does, so the screen can be maintained without guessing.

The click listener dispatches on `kind`. Kind 0 calls `showLabeledValue` with the daily target setting (default 10000) and the `daily_goal` label. Kind 1, the max heart rate row, calls `showBluetoothDisabled`, so the user sees a Bluetooth message instead of an editor. Kinds 2 and 3 toggle the call and WhatsApp switches. The root cause is that the view methods were mislabelled across the activity and presenter: `showBatteryLevel` sets the subtitle, `showTitle` sets the image, and `showDeviceDisconnected` means call notifications are enabled. The listener picked the wrong one.

Patching only the listener would leave every other misleading name in place. So I'm renaming the view interface methods to what they do: `showDailyTargetDialog`, `showMaxHeartRateDialog`, `showSubtitle`, `showDeviceImage`, and the enabled/disabled notification pairs. Then I'm updating the activity, the presenter and the listener together. The view interface and any test fakes probably need the same renames, and I still need to check them.

While renaming, I notice the presenter's permission callback reports WhatsApp enabled/disabled after setting the call notification preference. That mismatch deserves a look rather than being carried over silently. Tests should check that each `kind` routes to the right dialog or switch, and that the resume logic maps each preference to the matching enabled or disabled state.